The view-binding classes for PlayActivity and the other screens depend on helper classes in the `unnamed` package for view lookup, resource ids and click debouncing: ViewFinder, TvResources, AppRes, DebouncedClickListener and SafeClickListener. The rest of the app already uses the Butter Knife runtime (`Unbinder`) and the app's own `R` class. The binders should use the same library helpers and `R` ids. That way, required and optional view lookups, cast checks and debounced clicks behave as everywhere else Butter Knife is used, and these binders no longer depend on the separate `unnamed` lookup and resource classes.

PlayActivity_ViewBinding resolves its fields through ViewFinder and TvResources. It uses requireViewAs for playerView, adView, menuview and dangxem, requireView followed by castView for exo_video_menu, and it attaches a DebouncedClickListener whose doClick forwards to target.OnClick. The class already implements butterknife.Unbinder, so only the lookup and listener pieces come from elsewhere. ChannelFragment_ViewBinding uses a different set again (AppRes plus SafeClickListener), which means the same job is spread across differently named helpers.

The fix is to swap each call for its counterpart in butterknife.internal.Utils. requireViewAs becomes findRequiredViewAsType, requireView becomes findRequiredView, and castView stays castView. The ids switch to com.lorravex.bongdatructiep.R, which PlayActivity itself already uses for its layout and menu id. The listener becomes DebouncingOnClickListener, which keeps the same doClick override. I could leave the old helpers in place and just re-point them at the library, but that keeps a second lookup layer for no benefit. Using the library types directly matches what Unbinder already implies.

The parts that matter must not change. The description strings passed to the lookups stay exactly the same, so error messages read as before. The listener still calls the captured constructor argument `target`, not the field that unbind clears, so a late click does not hit a null. exoVideoMenuView is still saved so that unbind can detach the listener. The same treatment is needed in AbsChanelFragment_ViewBinding (empty_text), in ChannelFragment_ViewBinding (pager, switchBtn, ll_switchBtn, fab, and the optional mToolbar via findOptionalViewAsType), and probably in the other generated binders. Every one of those ids has to exist in R.

A test should inflate activity_play and bind it. It should check that every field is non-null and of the expected type, and that a click on exo_video_menu toggles the visibility of menuview. It should check that a quick second click is swallowed by the debounce. It should also confirm that a layout missing a required id throws with the same field description text as before.